The app's top-level navigation host registers the splash, auth and MFA graphs, but not the main graph. Anyone routed to a main destination, including the post-login home tabs, has nothing to resolve. The main graph should be registered alongside the others so every root destination works.

Today AppNavGraph builds a NavHost and registers splashNavGraph, authNavGraph and mfaMainNavGraph. The import of app.navigation.graph.mainNavGraph and its call with navController and chatRouter are both commented out with "NOT YET IN BUILD". The comment above the registrations says all four graphs are registered whatever the start destination, but only three actually are. Any navigation into the main graph therefore has no matching destination, and a start destination pointing there probably fails.

The graph was disabled because its dependencies did not compile. Those pieces are now reconciled: alert settings, payee and transfer graph imports point at app.creditcard.graphs, and MainTabsPresenter and MainPage are importable. The home and move-money tab contents stay stubbed for now. So re-enabling here means restoring the import and the call in their original position, next to the other graphs. I am not adding a conditional registration, because the stated intent is that every root resolves. A test should build the NavHost with each InitialDestination and check that navigating to the main graph route resolves.